The Grab pre-order promotion popup no longer builds against the current shared code. The fragment's analytics calls and its "Maybe later" preference handling do not match how the base fragment's tracker and the Heathrow preferences are now exposed. Both buttons should compile and behave as before: log the "pre_order_popup" event, keep the one-time home-screen "maybe later" rule, and close the popup.

Today both click handlers call firebaseTracker.logEventWithParams directly, and the maybe-later handler treats isComingFromHomeScreen and mayBeLaterClicked on HeathrowPreference as Kotlin properties. The tracker on BaseFragment is probably nullable now, and the preference class probably offers plain getter and setter methods rather than properties, so neither form resolves. I'll switch to a safe call on the tracker and call isComingFromHomeScreen(), setMayBeLaterClicked and setComingFromHomeScreen explicitly. I won't assert the tracker non-null with !!, because a missing tracker shouldn't crash the popup. Without one, the event is skipped and the buttons still work. The order-now path still sets its result before finishing, and maybe-later still just finishes.

The branching stays the same. When the popup came from the home screen, the later flag is set and the origin flag is cleared, so the rule applies once. From anywhere else, the later flag is reset to false. Related call sites elsewhere, such as banner click logging, ad tracking ids and the app configuration lookup, move to the new APIs too. A test should check that the home-screen origin sets the flag once and clears the origin, that other origins reset it, and that both buttons finish the activity when no tracker is set.